The cash-out presenter and its interface use confusing parameter and local names. The withdrawal-list response is parsed into a variable called `userInfoData`, and the cash-out template argument is `mTempBean` in the implementation but `d` in the interface. This should be a naming-only cleanup with no change in behaviour.

In `CashOutAPresenterImpl`, the callback for the cash-out list parses the response into a `CashOutBean` but stores it in a local named `userInfoData`. That name is probably copied from a user-info request and misleads anyone reading the code. `doCashOut` takes a `CashOutBean.DataBean` called `mTempBean`. The `m` prefix is this project's field convention, so it wrongly suggests a member, and "Temp" reads as "temporary" when the value is really the selected template whose id goes into `template_id`. The interface `ICashOutAPresenter` declares the same parameter as just `d`. I'll rename the local to `cashOutBean` and use `template` as the parameter name in both the interface and the implementation, so they match.

These are pure renames. The map key, the request, and the `showCashList` call keep the same behaviour, and Java parameter names don't affect callers. I still need to check that nothing else in the class refers to `mTempBean` as a real field. No new test is needed, but existing cash-out flows should behave exactly as before.